On the profile screen, tapping Retry on the network-error snackbar piles up another listener on the user-list data each time. After a few failed retries, a single server answer gets handled several times over, with the progress indicator, snackbar and coin count all reacting once per tap. Retrying any number of times should still leave exactly one handler. The same error should show while the server stays down, and the balance should load correctly once it comes back.

In ActivityProfile, getUserList() calls viewModel.getUserList.observe(this) { ... } and then reacts to each Resource, toggling MyApplication.ProgressBar and branching on the result. Retry probably calls getUserList() again, and nothing removes the old observer. Each tap adds one more lambda on the same LiveData. Because the owner is the activity itself, none of them are cleared until the activity is destroyed, so every emission fans out to all of them.

The simplest fix is to call viewModel.getUserList.removeObservers(this) just before observing. Every call to getUserList() then starts from a clean slate. The other way is to observe once in onCreate and have Retry only trigger the fetch. That is cleaner in principle, but it means untangling how the fetch and the observation are paired today, which still needs a look. Removing by owner keeps the change to one line, and it is harmless on the first call, when there is nothing to remove. It would also drop any other observer this activity holds on the same LiveData. I believe there is none, but that is worth confirming.

The existing retry test only retries once, after restarting the server, so it can't catch piling up. I'll pull the click-and-wait into a helper. Then I'll retry once while the server is still down and check that the network-error text comes back, start the server, retry again, and check that "1500" shows. Finally I'll assert that the LiveData holds exactly one observer. Its mObservers field is private, so I'll read it by reflection as a SafeIterableMap and check its size.